The fixed deposit list shows "N/A" for each deposit's purpose, number, date and amount, even when the server sends those values. The other columns are filled in correctly. Separately, on the fixed deposit and bank guarantee screens, the "Loading..." dialog cannot be closed by the user. If the screen's view is torn down while a load is still running, for example by navigating away or recreating it, that dialog and the old request stay around, and the rebuilt view starts its own load. The list should show the real fixed deposit details, and leaving a screen mid-load should leave no orphaned dialog behind.

In `populateFixedDeposit`, each row's purpose, number, date and amount are read with `JsonValidate.view` from the keys "bgPurpose", "bgNumber", "bgDate" and "bgAmount", with "N/A" as the fallback. Those look like the bank guarantee keys, probably carried over from the BG list. A fixed deposit object would carry "fd"-prefixed keys, so the lookups miss and every row falls back to "N/A". The neighbouring keys "account", "expyDate", "bankName" and "dueDays" are read without a prefix and work. The fix is to read "fdPurpose", "fdNumber", "fdDate" and "fdAmount". The response shape is inferred, so I should confirm it against a real payload.

The second problem is the load itself. `onViewCreated` fires `new getFixedDepositDetails().execute()` and keeps no reference to it. The task's `progressDialog` is non-cancelable and not cancelable on outside touch, and only `onPostExecute` dismisses it. If the view is destroyed first, nothing can close the dialog. The task also runs on and later writes into a dead view, while the rebuilt view sends a second request.

I'll keep the running task in a field and override `onDestroyView` to call `cancel(true)` and dismiss its dialog. I prefer this to making the dialog cancelable, because the user still shouldn't dismiss it mid-load. I also prefer it to guarding inside `onPostExecute`, because that would leave the request running and the dialog open until it finished. Cancelling means `onPostExecute` won't run, so the dismissal has to happen in `onDestroyView` itself. `progressDialog` is set in `onPreExecute`, which `execute()` runs synchronously, so it is non-null whenever the task exists. Dismissing an already-dismissed dialog after a completed load does no harm. In the BG fragments the task is only started when online, so the null check on `loadTask` covers the offline path. The same change applies to FixedDepositFragment, BGListFragment and BankGuaranteeFragment, and their dialog comments should say that `onDestroyView` is now the other place the dialog is closed.

A test should check that a fixed deposit object with fd* keys shows its purpose, number, date and amount, and that missing keys still show "N/A". It should also check that destroying the view during a load leaves no dialog showing and never runs `onPostExecute` for that view.